Reading a TextView's text in our Robolectric tests is written several different ways. Some tests cast and read the view inline, one keeps a private helper of its own, and others pass the activity's decor view to the shared helper. The tests should read an activity's text the same way everywhere, so they are shorter and easier to follow.

Right now ArranqueTest casts menu.findViewById(R.id.tv_titulo_vista) to TextView and calls getText().toString() inline. ReproduccionTest has its own private texto(SubtitulosAct, int) that does the same cast and read. The other suites call the shared texto with activity.getWindow().getDecorView() and an id. So the same lookup is spelled three ways. I want the shared helper in AppTest to accept an Activity directly. Then every call site becomes texto(activity, id), the private copy in ReproduccionTest can go, and neither test file needs its TextView import any more. CatalogoOnlineTest still uses TextView for its categoria variable, so its import stays.

The activity overload probably just goes through findViewById, which gives the same result as searching the decor view. I still need to check how AppTest defines it, and whether the View-based overload still has callers. The changed assertions should pass with the same expected strings, including the ones that wait on hasta until the text is non-empty.